The task class for the 1199 class-album list request names its fields and constructor parameters params, part2, part3, part4 and extra. None of these names says what the value means, so a caller cannot tell which argument is the page size, the page number, the state or the class id. The same problem affects the sibling growth-class request tasks. Each value should carry a name that describes its role, and the comment above the body-building step should use those names too. Behaviour must not change at all.

Today ClassAlbumListExTask stores params, part2, part3, part4 and extra. In run it copies params into a local param. If that copy is null or empty, it builds the body with JsonRequestBuilder.buildPageClass(part2, part3, part4, extra). It then posts the body to /growthclass/listclassalbum with code "1199" and passes the same string to handleResponse. The builder's name and the endpoint suggest the four values are page size, page number, state and class id, in that order. I'll confirm this against buildPageClass before committing to the names. The params argument is a preset body that bypasses the builder.

So I'll rename params to presetBody, part2 to pageSize, part3 to pageNo, part4 to state and extra to classId. The local param becomes body. The constructor keeps its parameter order: manager, presetBody, pageSize, pageNo, state, classId. That way every existing call site still compiles and passes the same values in the same positions. Reordering the parameters into a more natural order would be tempting, but it would silently swap ints at call sites, so I won't do it. The inline comment should use the new names.

The sibling tasks need the same treatment to stay consistent. ClassAlbumListTask2, ClearClassListTask, GrowthAuditTask and GrowthAuditRetryTask all get presetBody, and each gets descriptive value names. The retry task's comments about 12011 versus 1201 stay unchanged. Nothing observable changes: the empty-check, the builder argument order, the endpoint and code, and the handleResponse arguments are all the same. A test should pin this down. With an empty preset, the posted body should equal buildPageClass(pageSize, pageNo, state, classId). With a non-empty preset, the preset should be posted unchanged and handed to handleResponse.